In the "my subscriptions" channel list, pulling up to load more goes wrong when the load can't complete. With no network, the footer spinner never stops, and the page number stays advanced. With a failed request, the page number also stays advanced, so the next pull skips a page. A failed pull-up should end cleanly, and the next pull should fetch the page that was missed, so no items are lost.

In SubscriptionFragment.getData the page counter has already been bumped for a pull-up before the request goes out. The failure callback, handleFailure, logs and calls onRefreshComplete, but it never steps page back. The offline branch is worse. It sets the empty text and shows the "请连接网络" toast, but it neither resets page nor ends the refresh, so the list stays stuck refreshing. After either kind of failure, the next successful pull-up asks for the page after the one that was never loaded. To fix it, I step page back in both failure paths with page = (page > 1 ? page - 1 : 1), so page never drops below 1 and a failed first load still asks for page 1. In the offline branch I also call onRefreshComplete. I keep that call inside the emptyview null check, because that check guards the case where this runs before the view exists.

The test pins down the whole sequence in one go. It follows 11 columnists so a second page exists. Then it pulls up with no active network, pulls up again while the backend is offline, and does a third pull-up normally. All 11 rows must appear. If either failure path left page advanced, rows would go missing. In ChannelNewsTest I also simplify the shadow handling to match, calling shadowOf(cm) directly.